The accessor that returns the stored signed-in user is named getUser_2, and the name says nothing about what it returns. Many screens gate e-mail fields, saved searches and prefilled phone numbers on it. Give it a name that describes the saved user it returns, with behaviour unchanged.

BaseActivity.getUser_2 reads the User object stored under "USER" in complexPreferences, the same key setUser commits to. Callers use it to decide whether someone is signed in. DetailActivity hides askEmailEd and askBtn takes the account e-mail from it. WrongPropertyActivity, LoginActivity, PropertyCreateActivity and the two save-search callbacks use it the same way. The "_2" suffix is unclear and suggests a second, competing accessor. I'll rename it to getSavedUser, which says it returns the persisted user. I'm not adding a new method and keeping the old one as a delegate, because that would leave two names for one thing.

This is a pure rename, so every call site has to move in the same change, or the project won't compile. That includes the javadoc on setUser that mentions the old name. Files beyond those I've touched still need a check for leftover references. Null handling stays the same: callers other than askBtn still check for a null user and a null e-mail before using it. A test should confirm that getSavedUser returns what setUser stored.